Registering a tab page from a config can go wrong in three ways. It can report success even when storing the setting fails. It can crash when a configured tab item class is not actually a tab item. It can pass an empty class name straight to class loading. Misconfigured tabs should fail cleanly, be logged, and report false, not crash or pretend to succeed.

Today the config-based registration method builds a TabPageSetting and then calls addSetting(tabConfig.key, tabSetting). It throws away that boolean and always returns true, so callers cannot see a rejected registration. The fix is simply to return addSetting's result. In createTabItem, the existing comment admits that a failed cast is not caught. ClassNotFoundException, the instantiation failure and IllegalAccessException are logged, but a class that loads and instantiates yet does not extend TabItem throws ClassCastException out of the method. Also, a null or empty className reaches Class.forName, where it throws on null or fails on an empty string.

I'll guard the empty case up front with TextUtils.isEmpty, log it, and return null. I'll also add a ClassCastException catch that logs in the same style and leaves tempTabItem null, and update the comment to match. I'm choosing to catch the cast rather than check isAssignableFrom first, because it mirrors the existing catch chain. Callers of createTabItem probably already handle null from the other failure paths, but that still needs a look. Tests should cover three things: an empty name yields null, a non-TabItem class yields null without throwing, and the config method returns false when addSetting rejects.